For users who have not paid, the main screen's calls list can end up squeezed or blank. The ad banner is visible but loads no ad, and the list does not reliably fill the space below the action bar. Recent calls should stay readable regardless of ads: the empty banner should take no height, and the list should cover most of the screen and show its rows. A test should cover this case so it stays fixed, using a realistic phone-sized screen with real drawing.

The test class already covers the drawer: it starts MainActivity, clicks entries in panel_list and checks whether the drawer is open. Nothing covers the main calls list in the unpaid state. There, the view with id ads is visible but has no ad loaded, and the list with id list has to claim the room the banner leaves unused. The fix itself is in other files, probably the main layout or the banner handling. It needs a look to confirm that an empty banner measures to zero height and that the list's weight or constraints let it grow.

The test has to behave like the real host. I give it a concrete screen with a @Config qualifier of w360dp-h640dp-xhdpi, so sizes are real and not the Robolectric default. I store three incoming calls through Device.storeCall, with numbers 600000000 to 600000002, timestamps one minute apart, and a duration of 27. Then I start the activity and loop with Device.runUntil. Each pass draws the decor view into a bitmap-backed Canvas, so layout and drawing actually happen, and the loop ends when the list has children. Polling is better than a single looper flush because the calls probably load asynchronously.

The assertions then check four things: the banner is VISIBLE, its height is 0, the list is taller than half the decor view, and Device.texts(list) contains the three numbers in order, newest first. That order matches the timestamps. I also need to import CallLog, View and Config. The Bitmap and Canvas imports are already in the file.